NfcUtil loads the service's classes from any installed package named com.common.service, including an ordinary app installed outside the system image under that name. Code should be loaded only when that package is a real system package. Otherwise NFC should behave as if the service were absent, and a test should fix that behaviour.

Today SystemUtil.isInstallServiceApk treats com.common.service as present as soon as getPackageInfo finds it. NfcUtil goes further and calls createPackageContext with CONTEXT_IGNORE_SECURITY and CONTEXT_INCLUDE_CODE without asking anything at all. So whatever carries that package name gets its classes loaded. I will tighten isInstallServiceApk to require ApplicationInfo.FLAG_SYSTEM. That flag stays only on updates signed like the system's package, so I do not need a separate signature comparison. NfcUtil then checks it first and, when it fails, takes the same NameNotFoundException path a missing package takes. Other callers of isInstallServiceApk, such as MoneyBox, now follow the stricter meaning too. Its test probably has to register the package itself before MoneyBox.init, and I will check how that registration sets the system flag.

The case worth testing is a package that exists but is not a system package; a missing package already fails. In the new NfcUtilTest case I clear FLAG_SYSTEM on the shadow package manager's mutable info for com.common.service. I then build a fresh NfcUtil from the application, call initSerial, and assert that selectCard() returns null, so nothing from that package is used. The test depends on the existing setup installing com.common.service as a system package, which I still need to confirm.